The bank sections screen no longer builds because it still calls helpers and reads fields under names the project has moved away from. These include the add-on picker action, the time formatter for balance updates, the dropdown menu, the launched-effect key, the stored-account lookup with its balance mode field, and the transactional replace call. The screen should compile again against the current project and behave as before. The add-on picker, the "when" labels, the entry menu, the balance-check bottom sheet, the account summary line and the replace flow should all look and act the same as today.

This file refers to several symbols that the rest of the project now names differently. The add-on option picker remembers `new AddOnAction(account, 0)`. The "when" label formats times through `PreferenceRepository.formatTime`. The entry menu opens through `DropdownMenus.show`. The balance-check sheet keys its one-shot task on `EmptyKey.INSTANCE`. The summary line looks up the stored account with `PreferenceRepository.accountOf` and reads `balanceMode`. The replace branch runs through `DatabaseRepository.launch`. Other files are being brought in line in the same sweep, for example `showAddLoanForm` now takes a `BoxScope` and callers pass `RectangleShape.INSTANCE` and `EmptyMap.EMPTY`. So the cause is probably a project-wide rename that left this file behind, not a change in behaviour.

My approach is to repoint each call to where it lives now and leave all the surrounding logic untouched. The pick action becomes `ScanFilter` built from the account cast to `Account2` with the same tag `0`. Formatting goes to `BalanceSync.formatTime`. The account lookup goes to `Ledger.account`, and the mode field is `balanceSync`. The transactional replace goes to `PassbookDatabase.runInTransaction(true, …)` with the same `ReplaceAction` arguments. The dropdown entry point is `ch.a`, which has an unclear name. I'll still call it with exactly the same argument list and flags (`48, 1852`) so the menu renders as before. I'm not renaming or wrapping these helpers locally, because an adapter layer would only hide the mismatch and drift again.

A few details need care. The launched-effect key changes from `EmptyKey.INSTANCE` to `Unit.INSTANCE`. It is still a constant, so the task still runs once each time the dialog enters composition, and the comment stays accurate. The `Account2` cast assumes the picker's account is really that type, and I should confirm this at the call site. For the summary line, the stored account must still win over the passed-in one. The mapping also stays the same: "ask" reads "Ask me", "off" reads "Off", and anything else reads "Automatically". That only holds if `balanceSync` carries the same string values as the old field, and this still needs a look. The date branch is unchanged: "0000-01-01" reads "From the start", positive times for non-"statement" kinds use the formatter, and everything else falls back to `StatementReconciler.formatDate`.

For tests, the summary text for "ask", "off" and some other value, with and without a stored account, is the clearest thing to pin down. I'd also check that the "when" label picks the right branch for the start sentinel, for a positive time with a statement kind, and for a positive time with another kind. Beyond that, a clean build of this file alongside the other renamed call sites is the main check.